Three gaps on the employer side need to close, with tests that pin them. Posting a job should be refused with "All Fields Compulsory..." while the experience spinner still reads "Select Experience". The posted-jobs screen, given a reply of code 200 with no job list, should say "Invalid Server Response" and hide its progress bar. The job time pickers should open as floating dialogs.

The employer tests exercise the post-job form and the posted-jobs list, but they miss three cases. In refusesAJobWithARequiredFieldMissing, only an empty title is checked. The placeholder "Select Experience" in spinnerPostJExpe is probably taken as a real value today, so that check still needs a look. I want the test to pick the placeholder first, submit, and expect "All Fields Compulsory...". It then resets the toast and sets the spinner back to "2", so the later empty-title case still stands alone. For pickTime, asserting that the picker's window is floating catches any theme change that turns the time dialog into a full screen.

The posted-jobs case matters most. A reply of code 200, message "Done" and a response holding only total 0 has no list in it. The parse likely throws, and the screen may either give no message or leave progressBarPostedList spinning. That handler still needs a look. The wanted result is that it reports "Invalid Server Response" and sets the progress bar to GONE whatever path it takes. The test answers every call with that body, opens the screen through menu item 4, waits for the toast, and then checks that the bar is gone. The Messages fragment is getting similar handling, where a try around its toasts guards against a detached activity, so this handler should probably be made tolerant in the same way.